Several Robolectric route tests each carry their own private copy of the same helper, one that finds the Compose semantics node showing a given text under an activity's decor view. Some tests also duplicate a second helper that polls the main looper until such a node appears. The copies are identical and drift-prone, and each one pulls in the same set of view and semantics imports. I want one shared way to look up a node by its text, and to wait for it, used by all these route tests. The tests should keep asserting exactly what they assert today.

Right now ProfileRouteTest defines a private node(root, label). It walks the view tree to find the first ViewRootForTest, takes its semanticsOwner's unmerged root semantics node, and searches depth-first for a node whose SemanticsProperties.Text values contain the label. Its click helper climbs parent links from that node until one has SemanticsActions.OnClick, invokes the click, and idles the looper for 100 ms. WishListRouteTest, SpecialOfferBookingRouteTest and DayTripDetailsRouteTest carry the same node function word for word. The last two also have an awaitNode that polls for up to 20 seconds, idling the looper in 100 ms steps with a short sleep. The need is plain duplication, nothing more.

I plan to move the lookup into a shared top-level semanticsNode(root, label) and the polling variant into awaitSemanticsNode(root, label), both in the test package. A common base class is the other route the code hints at. But the tests already call free functions such as rebindComposeDispatcher, so top-level helpers fit better and don't force an inheritance chain on tests that have unrelated setup. I keep click local to ProfileRouteTest and only switch it to call semanticsNode. WishListRouteTest inlines the same parent climb and can stay as it is for now.

Each file then drops its now-unused imports: View, ViewGroup, ViewRootForTest, and SemanticsNode where they are only used by the removed helper, plus SemanticsProperties where nothing else needs it. ProfileRouteTest still uses View in click's signature, so that import stays. SpecialOfferBookingRouteTest still reads SemanticsProperties.Disabled, so that import stays there. DayTripDetailsRouteTest no longer needs TimeUnit. I should check each file's remaining ShadowLooper and TimeUnit uses before trimming, and look for any other test that still defines its own copy.

The shared helpers must behave exactly like the old ones. The search has to stay on the unmerged tree, stay depth-first, return null when nothing matches, and keep the same 20-second timeout and 100 ms idle. That way the existing assertions on "Profile", "Log in", "2 saved", the prices and the day trip sections pin the behaviour with no new tests. All four test classes should compile and pass unchanged in outcome.